The question composer does not line up with the location and menu APIs it now depends on. It still uses a separate mapper to pull the location id and name, and an outdated accessor for the next menu item. It should build against the current APIs and keep the same behaviour: selected location carried into the question, retry enabled after a submit error.

Right now CreateQuestionViewModel builds the question's location id and name by passing locationDetail to LocationMapper.toLocationId and LocationMapper.toLocationName. The presenter does the same job through the getLocationId and getLocationName helpers. The location detail carries a locationShortFragment with id and name, so I can read locationDetail?.locationShortFragment?.id and locationDetail?.locationShortFragment?.name directly. That lets me drop the mapper import instead of keeping a second indirection alive. The null-safe chain keeps the old behaviour for a missing location: both values are null. In onSubmitError the activity accessor becomes getNextMenuItemValue(). It is still nullable, and it still re-enables the item so the user can retry.

The presenter changes alongside this: loadInitialData, the items on GroupDao, the positional isLocationLocal argument, saveQuestionAutoSaveFlow. Other callers of the old mapper probably need a look too. A test should check that a selected location fills in the question's location id and name, that no location leaves both null, and that a submit error re-enables next.